The error handling in RecentEventUseCase compares HTTP status codes against bare numbers: 401, 403 and 409. This happens both when it picks the error message and when it decides whether to force a logout. The sibling use cases in the item-view feature do the same. The status checks should read as named HTTP statuses so the intent is clear at a glance, without changing which codes map to which message or trigger a logout.

In the HttpException handler, RecentEventUseCase uses a `when` on `e.code()` to choose a TextResource. 401 maps to the incorrect-credential message, 403 to the disabled-account message, 409 to the login-conflict message, and anything else to the unknown error. It then computes `shouldLogout` by repeating the same three numbers. The numbers carry meaning only to someone who knows HTTP codes, and the set is written twice. I want to swap them for the standard constants `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_CONFLICT` from java.net. These are plain Int constants, so they work directly as `when` branch conditions and in equality checks. Behaviour stays identical, and no new dependency or local constants file is needed.

The same pattern appears in J1939EventUseCase, TriggerPulseOutputUseCase and TriggerToggleOutputUseCase. The trigger use cases also use 400, and TriggerToggleOutputUseCase uses 412, which become `HTTP_BAD_REQUEST` and `HTTP_PRECON_FAILED`. I'll convert them together so the feature stays consistent. I'm deliberately not merging the message mapping and the logout set into one shared helper. The trigger use cases treat 409 differently: they show the generic message but still log out. Unifying them would be a behavioural change, not a readability one. A test should check that 401, 403 and 409 each produce their expected message with `shouldLogout` true, and that another status such as 500 gives the unknown-error message with `shouldLogout` false.